On the product page, typing text into a paid text option, such as a gift message, does not update the shown price. Only taps on radio, checkbox or dropdown options reprice the product. The price shown should always match what the customer will be charged, so typed text options need to reprice it too.

Right now onOptionsChanged recomputes the price only when a click or selection listener fires. The plain AppCompatEditText fields and the AR field's edit text have no listener at all, so typing a gift message leaves priceText stale. The pricing loop also matches text fields only as AppCompatTextView, which is narrower than it needs to be. My fix is to attach one shared TextWatcher to both kinds of text field, calling onOptionsChanged from onTextChanged, and to widen the pricing branch to TextView so any text view with non-empty text adds option.price. A single watcher field avoids allocating one per row. Clearing the text should drop the surcharge again, since the check is simply whether the text is empty.

In the vase test, I pick Matte, then type into the field next to the "Gift message" label. The price should move from ₹1,570.00 to ₹1,620.00. After switching back to Glossy, the price should be ₹1,500.00, which shows the text surcharge survives the radio change.